The update-link click handler, like a few other spots in the app, builds its view intent from the raw action string rather than the framework constant. This is a readability and maintainability cleanup. The handler should behave exactly as it does today, but the code should read the standard Android way.

In UpdatifyClickListener, both branches build the intent with the literal "android.intent.action.VIEW". The branch taken depends on whether UpdatifyMap's "isCancelable" value is "true" or "false". The true branch then calls finishAffinity and the false branch does not. Intent.ACTION_VIEW is a compile-time constant with that same value, so switching to it changes no behaviour. It does make a typo impossible and states the intent plainly. The surrounding logic stays as it is: the string comparisons on isCancelable, the toast on exception, and the lookup of linkKey.

The same kind of cleanup goes into other listeners. InstallPlayerListener sets the action on the shared ph intent and needs an import of android.content.Intent for that. The typeface calls in the adapter use Typeface.NORMAL and Typeface.BOLD instead of 0 and 1. This file presumably already imports Intent, since it constructs one, but that is worth confirming. There is no new behaviour to test. At most, a check could pin down that the urlIntent action still equals "android.intent.action.VIEW".